The sticker, blur, rotate and edit screens each depend on the takephoto module's own image helpers, while shared media utilities now live in the SDK media package. The screens should use the shared SDK helpers so there is a single implementation of image saving and bitmap handling.

StickFrament imports BitmapUtils and ImageUtils from com.lanvitor.takephoto.utils. Inside the Rx call step it saves the sticker composition with ImageUtils.saveStick(getActivity(), matrix, addItems, mainBitmap) and returns the resulting URL string. StickActivity does the same. The shared helpers in com.lanvitor.android.sdk.media.util name this operation saveMark and take the same arguments. So I switch the two imports and call saveMark. The instrumentation calls around it and the returned url stay as they are.

This is a move to the shared package, not a copy of the module helpers, so the takephoto utils no longer need their own versions. The other callers have to move in the same step. ImageEditFragment, BlurView and RotateActivity change savePic to savePictureToCache, ImageEditFragment changes roatePic to roatePicture, and BlurView takes DpUtils and FastBlurUtil from the SDK package. Utils stays in the takephoto package. I still need to check that saveMark writes the file to the same place and returns the same kind of path that saveStick did. A test should check that saving a sticker edit still returns a non-null path to the composed image and that editSuccess receives it.